Layout nodes emitted by the button contents, and by similar composables such as the profile error card, card slots, help section and activity person row, should receive the current composition locals map as their resolved locals. Today they are handed a composition-context-typed value instead. Nodes need the locals map so that values provided above them, such as theme or density, resolve correctly on the node.

Before opening the row node, the button contents capture the composite key hash and a value for the locals. That value is declared as a `CompositionContext` but comes from `comp.getCurrentCompositionLocalMap()`. It is then passed through `ComposeKeys.set` to `ComposeUiNode.SetResolvedCompositionLocals`, which is the updater that stores resolved locals on the node. The declared type does not match the getter, so this probably fails to type-check or at best relies on an unclear cast. In the sibling files the mismatch goes further: they call `compositionContext()` or `getCompositionContext()` and feed that object into the same locals setter. The node therefore receives a composition context where it expects a locals map.

The fix is to declare the captured value as `PersistentCompositionLocalMap`, read it with `getCurrentCompositionLocalMap()`, and pass it to the setter. I keep its position before the node is started, because the setters write into the node being opened. I am not wrapping or converting the composition context, since the setter wants the map itself.

The same change is needed in every file that uses this node-emission shape, including both emissions in `ActivityPersonRow`. The old `CompositionContext` import goes wherever it becomes unused.

The measure-policy setter and the conditional key-hash write stay as they are. A test should provide a composition local above the button and check that a modifier inside the row reads the provided value. It should also check that changing the provided value on recomposition reaches the node.